PaperPackets mixes short and fully qualified names for the same types. The field map already uses plain Map, yet the health-masking code spells out java.util.Map, java.util.List and java.lang.reflect.Method in signatures, casts and fields. This makes the reflection-heavy code harder to read and review than it needs to be. Use the short names for these types throughout the class, to match the style of the rest of the project, which is getting the same treatment. Packet masking, the reflective lookups and the chunk-refresh path must behave exactly as they do now.

The class already refers to Map unqualified in the FIELDS declaration, so Map is in scope. Elsewhere the code still writes java.util.Map<Integer, Float> for the health parameter of maskHealth and maskData. It writes java.util.List for the sub-packet list, for the bundle-constructor check and for the dataPacket constructor lookup. It writes java.lang.reflect.Method for the cached dataId and dataItems fields and for the local send variable in the sendChunkRefreshPackets search. None of this changes behaviour. The class reads inconsistently as a result of the mix.

I want to replace those qualified references with Method, Map and List. The work is purely textual. The only real risk is name resolution. Map is already proven to resolve to java.util.Map. For List and Method I need to check the imports: java.util.List and java.lang.reflect.Method must be imported, and no other List or Method may be imported or declared in the class, or the short name would silently bind to the wrong type or fail to compile. If either import is missing I add it. I keep this pass to those three types. java.util.ArrayList and java.lang.reflect.Constructor stay qualified where they are for now. They can be tidied later, but this pass doesn't need to touch them.

A few places need care because the meaning sits inside a type check rather than a declaration. One is the isAssignableFrom(List.class) test on the bundle's single-parameter constructors. Another is getConstructor(int.class, List.class) for ClientboundSetEntityDataPacket. Both must still pass the java.util.List class object, or the constructor match changes and bundles would fall through to the unmasked original. The ordering comment in maskData still holds: dataItems and dataPacket are assigned before dataId, and I leave that order alone.

The same cleanup is going into EcoConfig, where EcoConfig.AntiXray becomes AntiXray, and into SimpleEco's Map usages, so the style becomes consistent across those files. For verification, the main check is that the project compiles against the Paper classes. Beyond that, maskHealth needs to behave the same on a plain entity-data packet, on a bundle containing one, and on packets for the viewer's own entity or an entity without a known full health, which must come back untouched. If existing tests cover maskHealth or the chunk-refresh lookup, they should pass unchanged.